The "hide section" confirmation dialogs on the home screen refer to their strings by raw integer resource IDs such as 2131952385 and 2131953569. These cover the dialogs for the notes, birthdays, events and festivals sections. The numbers say nothing about which text they show. They also break without warning whenever resource IDs are reassigned at build time, and then the dialog can show the wrong text or crash. Please make these dialogs refer to their title, message, confirm label and section name by their named string resources, so the code is readable and stays correct as resources change.

Right now `ScreenAction` has four cases that each handle a "hide section" request from `HomeViewModel`. In each one, if `viewModel.screenHost` is a non-null `BaseScreenHost`, it calls `PreferenceStore.showDialog`. The title is built as `MessageSource(2131952385, ...)`, the message as `MessageSource(2131952384, ...)` and the confirm button as `MessageSource(2131951880, ...)`. The cancel button uses `android.R.string.cancel`. The format argument for title and message is `viewModel.getString(...)` with one of 2131953569, 2131951760, 2131953567 or 2131953568, which are the notes, birthdays, events and festivals section names. Each case then passes a `MainActionLambda` with kind 17, 14, 15 or 16 and returns `Og.A_2.a`.

The trouble is that these are raw literals standing in for generated resource IDs. They are unreadable, and they stay correct only while aapt happens to assign the same numbers. Adding or removing any string can shift them silently. The `android.R.string.cancel` reference next to them is already symbolic, so the app's own strings are the odd ones out.

I'll import `com.velrobex.yunocalendar.R` and replace each literal with its named constant. 2131952385 becomes `R.string.home_hide_section_title` and 2131952384 becomes `R.string.home_hide_section_message`. 2131951880 becomes `R.string.home_hide`. The section names map to `home_section_notes`, `home_section_birthdays`, `home_section_events` and `home_section_festivals`, in the order the cases use them. I'm choosing a mechanical one-for-one swap on purpose. I could merge the four near-identical dialog builders into one helper that takes a section name and a lambda kind, but that changes structure while I'm only trying to fix identifiers. It would also make it harder to confirm that nothing else moved. The `MainActionLambda` kinds, the `null` final argument and the return values all stay exactly as they are.

The main risk is a wrong mapping. Each name has to belong to the string that currently holds that numeric ID, or a dialog will quietly show different text. I need to check every name against the values in the current R class, or the public resource table, before I trust it. This matters most for the section names, because swapping birthdays and events would still compile and would only show up at runtime. The format strings also need to still accept one argument, since both title and message pass exactly one.

The same swap is going on elsewhere: `SettingsClickHandler`, `AdsPresenter`, `MoreInfoClickHandler` and `MainActionLambda` get the same import and named constants. It makes sense to keep the naming consistent across them. For example, `data_update_no_connection` is used in two places, and both should point at the same resource. Other files probably still hold raw IDs, and those need a look in the same pass. The R class has to be generated for the `com.velrobex.yunocalendar` package so the import resolves.

For testing, a Robolectric or instrumented test should fire each of the four hide actions on a `HomeViewModel` with a fake host. It should check that the dialog title and message resolve to the hide-section strings, with the right section name filled in for notes, birthdays, events and festivals. It should also check that confirming calls the `MainActionLambda` with the expected kind. A lint check, or a plain grep for ten-digit integers passed as resource IDs, would stop the literals from coming back.